The timeline widgets that the editing screens share (the thumbnail line, the horizontal timeline scroll view and their listener interfaces) have drifted: each screen calls them through a different set of method names for the same actions. The audio recording screen is one of them. Selecting an item, updating an item's time range, turning user scrolling on and off, scrolling to a pixel, ending a touch, loading thumbnails and the listener callbacks each go by several names. The audio screen should use the single agreed vocabulary the other screens use, with its recording, seeking and selection behaviour unchanged.

The audio fragment drives a thumbnail line and a timeline scroll view through names that the other screens no longer share. Its SubtitleThumbNailListener implements onCleared, onItemChanging, onItemChanged and onItemSelected. Its scroll listener implements onScrollBegin and onScrollProgress. On the widgets it calls setCurrentItem, updateItem, enableUserScrolling, setCanTouch, loadThumbnails, finishTouch, appScrollTo and recycle(false). Other fragments use different names again for the same concepts. The doodle screen has updateThumb, onTouch, onCheckItem and onRefresh. The more-audio screen has checkItem, clearChecked and scrollToPosition. As long as the interfaces carry all these variants, nobody can tell which method is the real one.

The target vocabulary comes from the other screens being moved over at the same time. The listener gets onTouchStart, onThumbMoving, onThumbReleased and onItemClick. The scroll listener gets onScrollStart and onScrolling. The line gets selectItem, setItemTime, initThumbs and recycle(). The scroll view gets setScrollEnabled, scrollToX and resetTouch. I could add aliases on the widgets and leave this fragment alone. That would keep the duplication this work is meant to remove, so I rename the call sites and overrides directly. The listener methods here that had empty bodies stay empty under their new names. The logic stays in onItemClick and in the two scroll callbacks.

Two renames are more than cosmetic and need a look. First, the fragment currently calls enableUserScrolling(true) during setup and setCanTouch(false/true) around recording. All of these now become setScrollEnabled. I need to confirm that the unified method really blocks user drags while recording, the way setCanTouch(false) did, and not only some weaker flag. Otherwise startRecording would let the user scrub the timeline mid-recording. Second, recycle(false) loses its argument. I should check that the no-argument recycle in the line does what the false branch did, and not the true branch.

The behaviour around these calls must stay the same. onItemClick still returns early while recording, so the clip being recorded is not replaced. It still highlights the selection only when thumbEnabled is set. The fragment's own hit test on the music list calls it with true and the clip's audio info id. onScrollStart and onScrolling still seek only for programmatic scrolls (touch false), only when a player exists, and never while recording. The progress callback still extends the recording clip with setItemTime(recordSeq, recordStartPos, pos). finishRecording still writes the final start and end through the same method.

Other code must move too. The listener interfaces, the thumbnail line and TimelineHorizontalScrollView have to declare exactly these signatures, or the overrides stop compiling. The TimelineListener passed to setViewTouchListener probably changes its method names as well. I need to check that the anonymous listener here matches, since another screen is moving to onActionUp, onActionMove and onActionDown. Any remaining callers of the old names in files I haven't touched yet also need a search.

Tests should pin down the things a rename could quietly break. Clicking an item while recording must leave the selection unchanged. Programmatic scrolls must seek the player, but not during recording. Touch scrolling must be disabled from startRecording until finishRecording re-enables it. The recorded clip's range must follow the playback position and end at the position captured when recording stops. Destroying the fragment must release the thumbnail line without leaks or crashes.